Tab and label colouring across the app goes through an in-house colour helper, `permissionhelper.ColorResolver`. It does nothing the AndroidX support library doesn't already provide for loading a colour or drawable resource against a context. The packs fragment uses it for its tab labels: white for the selected tab and black for the rest. Several other screens and adapters use it too. We want this helper dependency gone from those call sites, so colour and drawable lookups go through the standard AndroidX API. The visible colours must not change, and the helper should be removable without breaking anything.

In the packs fragment, tab labels get their text colour from `ColorResolver.getColor(activity, ...)` in three places. In `onTabSelected` the label turns `R.color.color_white`. In `onTabUnselected` it turns `R.color.color_black`. In the loop that builds the custom tab views, each label starts white, then stays white at index 0 and turns black for every other index. The helper lives in a `permissionhelper` package, which is an odd home for colour lookup. Each call takes a context and a resource id and returns a colour int, which is exactly the signature of `ContextCompat.getColor`.

So I intend to swap each `ColorResolver.getColor` call for `ContextCompat.getColor` with the same arguments, and replace the import. I'm not adding a local wrapper: that would just recreate the helper under a new name, and `ContextCompat` is already available through AndroidX. The arguments stay the same, `activity` and the same resource ids, so the colours should resolve identically. I should still check that `ColorResolver.getColor` didn't apply any theme or fallback logic of its own. If it did, the switch could shift colours slightly. In the fragment, the `onTabSelected` and `onTabUnselected` calls already sit inside try/catch blocks that log exceptions, and that stays as it is.

The same substitution is needed everywhere the helper is used. That includes the points history adapter, the history fragment, the flash text switcher, daily usage, my account, usage history, and the top-up fragment. The flash text switcher and the top-up fragment also call `ColorResolver.getDrawable`, which maps to `ContextCompat.getDrawable`. The top-up fragment additionally needs its `ImageLoader` import corrected to `app.core.ImageLoader`. One case deserves care: the history fragment passes `R.color.selector_tv_text_black_blue` to `getColor`. That looks like a selector, and `getColor` on it probably returns a single default colour rather than a state list. I should check whether the old helper handled it differently. After all call sites are converted, a project-wide search should confirm nothing still imports `permissionhelper.ColorResolver` before the helper itself is deleted.

A test should confirm two things. The first tab label starts white and the others black. Selecting a tab turns its label white, and unselecting turns it back to black. It should also confirm the fragment compiles and runs with no reference to `ColorResolver` left.